Several accessor names in the result classes are misspelled: the test result's empty-set flag uses isNoDate/setNoDate while the lecture result uses noData, and elsewhere there are getCout, isLoadErrror and setMockMod. These typos make the API inconsistent and easy to misuse. Rename them to the correct spellings so callers read naturally and the two result types share the same flag names.

The parser for the test screen sets a flag when the server answers with code 401. It stores the message and marks the result as empty through setNoDate, and it sets loadError for any other non-200 code. Internally the field is already called isNoData, and the class comment even says the accessors are spelled noDate here, unlike noData in the lecture result. That mismatch exists only in the public method names. So I rename isNoDate and setNoDate to isNoData and setNoData. I also fix the parser comment and replace the class doc with a note that it carries the same flags as the lecture result. Behaviour doesn't change: the same field is read and written and the 401 branch is untouched. I'm renaming rather than adding aliases next to the old names, because keeping both spellings would keep the confusion the fix is meant to remove.

A rename breaks every caller. SubjectMockExamActivity checks isNoDate to show 0 of 0, so it must switch to isNoData. While I'm at it I fix the sibling typos in the same way: getCout becomes getCount in MineErrorTypeAsy and MineMistakesActivity, isLoadErrror becomes isLoadError in CommissionRecordAsy and CommissionRecordActivity, and setMockMod becomes setMockMode in AnswerAdapter and SubjectMockExamActivity. A search for the old names should turn up nothing afterwards. A test should confirm that parsing a 401 response gives isNoData true with the server message, and that other non-200 codes give isLoadError true.